In NxAnalyticsConfiguration, validateEventData keeps a boolean local that is never set to anything but false, and every failure path returns it. This makes the method harder to read and suggests a failure might somehow succeed. I want each outcome to be stated directly while validation behaviour stays exactly as it is. This is part of a wider readability cleanup.

Right now validateEventData declares `result = false` at the top and never assigns it again. It returns that variable in four places: a required supported column is missing, a value fails spec.validateValue, an extra parameter has no spec, and the event type is not found in eventsByName. The one success path already returns true directly. The variable is a constant in disguise, so a reader has to scan the whole method to be sure it never flips. I'll delete it and return false at each failure site. I'm not merging the checks into one expression or restructuring them, because the per-failure log messages matter and early returns keep them local.

Behaviour must stay identical. A missing "event_type" still throws NullPointerException, as the doc says. An optional or unsupported column that is missing still passes, and each error log still fires before returning. The other cleanups in this pass need no coordination with this method, since its callers only consume the boolean. The existing tests should still pass. They should cover one case for each false branch plus the success case.